In the browsing-history list adapter, the local variable that holds each BrowsingRecordBean is called `liuZiEntity` in both `getItemViewType` and `onBindViewHolder`. The name is unclear and says nothing about what the object is. The bean is a generic browsing record that wraps a rental, second-hand or new-home entity, so the name misleads anyone reading or changing the adapter. Please rename it to something that plainly describes a browsing record. Behaviour must not change.

Both `getItemViewType` and `onBindViewHolder` fetch `mList.get(position)` into a local named `liuZiEntity`. `getItemViewType` checks `zfItemEntity`, then `esfItemEntity`, and falls back to the new-home type. `onBindViewHolder` reads `zfItemEntity`, `esfItemEntity` or `xfItemEntity` from the same local, depending on the holder class. The name is unclear and does not match the `BrowsingRecordBean` type, so readers have to look at the declaration to learn what it holds.

I'll rename the local to `record` in both methods, because the bean is a browsing record and a short name reads well at each field access. I'm not extracting a helper or merging the type checks. The two methods branch on different things (fields in one, holder classes in the other), so this stays a pure rename. I'll check every use inside both methods: the two declarations, the three field reads in the binding branches, and the two null checks in `getItemViewType`. A missed use would not compile, so the compiler catches any slip. Nothing outside these methods can see the local, so no other code needs to change.

Behaviour stays the same. The null-check order still decides the view type: rental first, then second-hand, otherwise new-home. Each binding branch still returns early when its entity is null. No test needs to change. If one exists, it should confirm that `getItemViewType` still returns `TYPE_ZF`, `TYPE_ESF` and `TYPE_XF` for records filled in the matching way, including a record with no entity set, which falls through to `TYPE_XF`.